The SpeedRecyclerHolder used for the video event row keeps its inner RecyclerView in a field called `list`. That is easy to confuse with the item lists the adapters also hold. The field should get a clearer name, and the video event row must keep binding exactly as it does now.

For a VIDEO_EVENT_LIST item, PageItemAdapter casts the holder to SpeedRecyclerHolder and sets up its `list` RecyclerView. It sets fixed size and turns off nested scrolling. It gives it the holder's layoutManager. It then attaches a VideoEventAdapter2 built from item.videoEventItems, with clickListener set to videoEventClickListener. The name `list` reads badly next to fields like `items` and `videoEventItems`, which are data lists and not views. So I am renaming the holder field to `recyclerView`, which says what it actually holds.

A rename needs no new behaviour. I will leave the setup order and the click wiring as they are and only change every access through the holder. The holder class itself has to be changed at the same time. Other adapters or fragments that build or read SpeedRecyclerHolder probably touch the field too, and they need a look so nothing is left on the old name. The build is the main check. A simple test should confirm that a VIDEO_EVENT_LIST row still gets its layout manager and adapter, and that taps reach videoEventClickListener.